The HaSDK manager that `SingletonHolder.getCfsManager()` hands out still uses the old `CfsManager` type and starts its setup with the old init runnable, which takes a retry-style number. Callers should get the newer analytics tracker type instead, set up from the shared application context, so analytics setup follows the current tracker API.

Right now `getCfsManager()` returns the published `cfsManager` if it is non-null. Otherwise it builds a `CfsManager` with `client` set to null and starts a thread named "HaSDK-init" that runs `InitRunnable(cfsManager, 10)`. Only after that does it publish the instance, so a caller can get the manager while `client` is still null. I need the holder to work with the tracker type instead. That means the volatile field, the return type and the local all become `AnalyticsTracker`, and the background job becomes `TrackerInitTask`. The task takes `CommonUtils4.context` rather than the number 10, so the setup has a context to work from.

I keep the method name `getCfsManager` and the field name, and I don't rename callers. That keeps the change to this one file, but it assumes `AnalyticsTracker` offers a `client` field and whatever callers use on the old type. I still need to check that. The ordering stays the same: the thread starts before the instance is published, and `client` may be null early. Whether `CommonUtils4.context` is already set when this first runs also needs a look. A test should pin down that a second call returns the same instance, that the first call returns a non-null tracker even before setup ends, and that the init thread is named "HaSDK-init".